The masses object in these Java bindings has gaps its tests do not yet pin down. A residue modification should raise the precursor residue mass by its delta and the fragment mass by the delta minus the neutral loss. The N-terminal acetyl delta should also hold for average masses, copying from a null source should change nothing, and rereading a corrected file should make the object valid again.

The existing tests check the mono N-terminal delta and terminal mass after acetylation. They also check that a bad masses file reports the masses-file error while C keeps 103.009185. Nothing yet checks the average-mass delta, which should be 42.0367. Nothing covers setResidueModification either. With a phospho-like call (delta 79.966331, loss 97.976896, on "S"), serine should report 87.032028 + 79.966331 from getResidueMass and 87.032028 − 18.010565 from getFragResidueMass, and isResidueModified('S') should be true. I also want copyFrom with a null argument to be a no-op rather than a reset or a crash. The modified serine should survive it.

The reread case matters most. After a failed read, the same object's read_file on a fixed file should become valid without the caller clearing errors first. The licence test is dropping its explicit clearAllErrors for the same reason. So the reader probably needs to reset its error state at the start of each read; that needs a look. The tests should pin the exact masses at 1e-6 and the average delta at 1e-9, and the validity after the reread.